The ADAS view model does not read clearly and does not fit the rest of the device-detail screen. Every LiveData update goes through a terse helper called `i`, whose meaning is unclear. The device-status lookup and the ADAS set request are wired in ways the surrounding code no longer matches. The view model should publish device status, ADAS results, socket pushes and status values through the standard LiveData API, and call the repository the same way the neighbouring view models do. That keeps the screen building and makes its data flow readable.

Right now each switchMap in AdasViewModel pushes its data with a call to `i` on a MutableLiveData. This covers deviceStatus, adasResult (both the set reply and the socket-push path), notifyData and statusResult. It is unclear what `i` does. The file list view model and the ADAS switch listener are moving to `setValue`, and DeviceDetailActivity is dropping its odd `s.b2` helper for `clickDelay`. So I'm replacing every `i` here with `setValue` to match. I also need to fix how the repository is called. The device-status lookup should use the remote variant, `getDeviceStatusRemote`, with the same IMEI and callback shape.

The ADAS set request currently hands a SetAdasRemoteCoroutine instance straight to `launch` as the `block` argument. That only works if the class itself is a suspend lambda type. Instead, I'll launch a plain coroutine on Dispatchers.IO and build the object inside it, then call its `run()`. This matches the way FileListViewModel now wraps DownloadFileRemoteCoroutine (it wraps VideoListRemoteCoroutine the same way but calls `invoke()` on it). The rest of the wiring keeps its shape: the launch still goes through `repository.scope?`, so nothing runs when the scope is null, and adasResult stays shared with the socket-push path. The 200-code wrapping of AdasInfo pushes stays as it is.

One thing I still need to check is which thread the repository callbacks run on. `setValue` must be called on the main thread, and the ADAS callback is started from an IO coroutine. I need to confirm that SetAdasRemoteCoroutine and the socket callbacks hop back to main before they call back, so this doesn't throw at runtime. A test should check three things. A value set on adasSettings should reach adasLive observers. An AdasInfo socket push should appear as code 200. A null scope should mean no request is made.